The second main menu screen calls the shared font and the sprite batch through single-letter method names: a(...) for setting colour and drawing text, f() for ending the batch. These are unreadable and don't match the rest of the UI code. The screen should use the descriptive color, draw and batch-end calls, with its rendering unchanged.

In MainMenuScreen2's draw routine, the code sets the accent colour with Fonts.main.a(color). It draws the centred title at y 650 and the optional last-wave line at y 600 with Fonts.main.a(batch, text, x, y), then closes with graphics.batch.f(). The overloads of a() differ only by parameter list, so a reader can't tell a colour setter from a draw call. Other screens and popups are moving to setColor, draw and end, and this screen should match them so the font and batch calls read the same everywhere.

This is a straight rename. The x offsets, which subtract half the measured text width from 240, and the y positions stay as they are. clearActors() still runs before the batch ends. I can't introduce a wrapper here, because the methods have to exist under those names on the font and batch types. I still need to check that setColor, draw and end resolve on those types and behave like the old methods. A render check should confirm the title and wave text still appear centred in the accent colour.